The splash screen test checks the wrong control at the start of the expansion download. While the download is starting, the expansions dialog's visible control is its pause button, not the cancel button. The test should assert what the user actually sees in that state.

The test builds `SplashActivity` and takes the view of the `DownloadDialogFragment` tagged "expansions_dialog". It then asserts that `R.id.cancel_button` is `View.VISIBLE` before it hands the started downloader service request on. Probably the dialog shows a pause control while a download is in progress, and the cancel button is either hidden in that state or belongs to a later one. I still need to check the fragment and its layout to confirm which control it shows and when. I will not change the dialog to fit the test. The test should describe the screen as it is, and the pause button is what the user sees at this point.

The fix is to point the first assertion at `R.id.pause_button` and leave the rest of the test alone. That includes the service request and the later check that the dialog reports the refused download. The assertion should pin down that the pause control is visible right after setup. If the id were wrong, `findViewById` would return null and the test would fail with an exception instead of a clear assertion failure, so I need to make sure the id exists in the dialog's layout.